Tapping the reminder button on an upcoming media in the schedule stores a reminder and shows the "notification created" toast, but nothing happens when the media starts. No notification ever appears, so the feature promises something it never delivers. When the media goes on air, the user should get a notification with the media's title. Tapping it should open the app. Dismissing it should clear the reminder so the row no longer shows as scheduled. Turning a reminder off before the start should stop the notification from arriving.

Right now onScheduleClick builds a ScheduledMedia using the media id for both of its fields. It then saves or removes that record through ScheduledMediaStore and reports the change. That is only bookkeeping. Nothing runs at the publish time, which is why users never get notified. The app already uses android-job for NewsCastCheckJob, so a one-off exact job is the obvious tool. An AlarmManager alarm or a WorkManager worker would add a second scheduling mechanism for no gain. The second field of ScheduledMedia can hold the job id that JobRequest.schedule returns, so a later cancel knows which job to stop.

When a reminder is set, I schedule the job and save the ScheduledMedia with the media id and the returned job id. When it is unset, I can't rebuild the record from the media alone, because I need the stored job id. So I load it with loadScheduledMedia, cancel that job through JobUtils, and then remove the record. The delay is the publish time minus now, floored at 1 ms, because android-job needs a positive exact delay.

The job needs a creator registered in the Application. When it runs, it posts a notification on a new reminder channel. The notification carries the title as text, a content intent that opens HomeActivity, and a delete intent that goes to a dismiss receiver to clear the reminder. The dismiss receiver and its effect on the visible row still need checking. The test should drive PlatformAlarmServiceExact with the stored job id, then assert one notification whose text is the audio's title. After sending the delete intent, the item should be unscheduled and the store should no longer list it.